The SearchBar and HomeContent composables are hard to follow. Their local variables have names like i, i2, i3 and i4 that say nothing. In HomeContent, a local called `changed` actually holds the computed result, not the caller's flags, so the name points the wrong way. Two comments in SearchBar also name lambda classes that are not the ones the code builds.

I want the names to say what each value is, matching the convention used in the other composables, and the comments to match the code. Nothing about how either function behaves should change.

Both functions follow the same pattern. An incoming flag word `i` records which arguments the caller already knows about. For each argument whose two bits in `i` are clear, the function asks the composer and sets a higher or lower bit in a second word. It then compares that word against a mask (1171 against 1170 in SearchBar, 19 against 18 in HomeContent) to decide whether to skip the body through composer.L(). At the end, the restart scope gets the caller's original word. With the current names you have to trace every assignment to know which word is which, and HomeContent makes it worse. There `i` is the caller's flags and the local named `changed` is the accumulated result.

I'm settling on one vocabulary. The parameter becomes `changed`, the caller's flags. The accumulated word becomes `dirty`, and each per-check temporary gets a short neutral name. In SearchBar, `i3` is reused for three things: the query bit, the "onSearch bits equal 256" test and the "queryChangeBits equal 32" test. All three are small integer flags, so one name like `flag` fits every use and I don't have to split the variable. `i4` holds `dirty & 112`, onQueryChange's two bits, and it feeds both the text field's flag word and the clear-action rebuild check. A name like `queryChangeBits` says exactly that. In HomeContent, the temporary `i2` only carries the 4-or-2 result for `launcher`, so `bit` is enough. The AppLogo composables such as phoneToggles and drawHeaderCard are getting the same `changed` and `dirty` naming, so the file reads like its neighbours.

The alternative would be a comment block explaining what i, i2 and so on mean. That leaves every later reader translating, and it doesn't fix the inverted `changed` in HomeContent, which is the real trap. Renaming is cheap and local, and since the values and control flow are untouched it can't shift the skip or rebuild logic.

The ordering in HomeContent needs care. The existing local `changed` has to become `dirty` before the parameter takes the name `changed`, or the two collide. After that, every read of the old `i` has to become `changed`, including the two mask checks, and every read of the old local has to become `dirty`, including the `(dirty & 19) != 18` test. The most important edge case is the restart scope. DispatchLambda in HomeContent and ActionLambda2 in SearchBar must keep receiving the caller's word, now `changed`, never `dirty`. Passing the computed word there would silently change what the next recomposition sees. I'll read both restart sites deliberately rather than trusting a search-and-replace.

The comments need the same treatment. SearchBar's comments mention `i`, `i2` and `i4`, and they have to use the new names. Two of them refer to SearchActionLambda and SearchBarRestart, but the code constructs KeyboardActionsLambda and ActionLambda2. I'll correct those so the explanation of when the cached search action is rebuilt, and what the restart scope receives, names the classes actually used. The numeric explanations of 896, 1171, 19 and the bit pairs stay as they are, because the masks don't change.

No behavior should change, so the checks are about equivalence. A test or careful review should confirm three things. First, with every argument reported unchanged and composer.x() true, each function still takes the composer.L() path. Second, a changed onSearch or onQueryChange still rebuilds its cached lambda. Third, the restart scope is built with exactly the caller's flag word. If the function signatures keep their parameter order and types, callers need no edits.